Several screens still import view helpers like hideView, navigateTo and setViewAlpha, and image loaders like loadImage, from the old scattered utils, util, images and format packages. Those helpers now belong under the app namespace. Point the imports there so the screens compile against one consistent location.

This file imports loadImage, loadUrlBitmap and preloadImage from images, and hideView, navigateTo and setViewAlpha from utils. Across the codebase the same helpers have been reached through several packages: util, utils, format, formatting and images. The extensions are being consolidated, probably into app.format for image and formatting helpers and app.util for view and navigation helpers. Until every caller moves, these stale imports either break the build or keep the old packages alive. I change only the import lines. Call sites keep the same names, so no code in the body needs to change.

Not everything moves. showDialog and showError stay under utils here, and I still need to confirm they really live there and were not relocated too. Other files make the same switch for their helpers, and some also move Frequency to the data models package. One also changes a Frequency2 call from formatLabel to label. I should check that loadUrlBitmap and preloadImage actually exist in app.format with matching signatures. Compiling the module is the real test. A quick run-through of this screen's image loading and navigation would confirm the behaviour is unchanged.